The feed list shows repeated entries when it loads more than once, for example after a retry or when its view is created again, because new items are added to the ones already held. A response that cannot be parsed is still cached before anything is shown. The list should show each item once and cache only responses it can display.

Right now cacheAndShow writes a non-empty response to the cache and only then calls parseAndShow. parseAndShow appends the parsed DetailItems to feedItems. It inserts ads only once, guarded by adsAdded, and only while isVisible, otherwise onCancel adds them later. So a second load keeps the old items and adds the new ones after them. Because adsAdded stays true, the new batch also gets no ads. If Gson throws on a response that does not fit DetailItem, that response is already in the cache and will fail again on the next start.

I will call parseAndShow first, so a parse failure throws before anything is cached. An empty response is still shown but not cached. In parseAndShow I clear feedItems and reset adsAdded before adding items, so each list gets its own ads once. This way the list is replaced in place rather than only deduplicated. A test should cover two loads in a row with the same items (no duplicates, ads added once) and a malformed response (nothing cached).